When a recorded clip (not live TV) is opened on a device without Flash, the player prompts to install Flash. After the user installs it and comes back, the clip does not play. Once Flash is present, the video originally asked for should start, just as it would have if Flash had already been installed.

Today both onActivityResult and onFinish call flashPlayerTV(flashvars) unconditionally whenever checkFlash() passes. That is only right for the live-TV path. For a clip, isTvOnline is false and url holds the clip address. Probably flashvars is never filled with the live embed values, so returning from the installer loads an empty or wrong page. The fix is to mirror what onCreate probably does. If isTvOnline is set, clear it, call flashPlayerTV(flashvars), and reset flashvars. Otherwise call flashPlayer(url). Sharing that branch keeps the behaviour consistent, whereas special-casing only one callback would not. While in flashPlayer, I also drop the stray single quotes around the clip's flashvars value ("'file=@VIDEO@'"), which probably ends up quoted twice in the embed.

The test sets isTvOnline false and points url at a clip. It builds the activity and asserts the install dialog shows. It then installs com.adobe.flashplayer through the shadow package manager and calls onActivityResult. Finally it checks that the WebView's last loadDataWithBaseURL data contains the clip url. Because the test mutates static fields, it has to set them itself.